The activity for finding friends still calls helper APIs under names that the rest of the codebase no longer uses: the phone-number lookup on the account updater and the QR-code bitmap builder on the encoder. It should use the names those helpers now expose, the same way the other screens do, so the project builds and behaves consistently.

In FindFriendsActivity, submitting a non-empty search keyword, either from the keyboard action or from the button click, shows a non-cancellable loading dialog and asks AccountUpdater to search for a user by phone through searchUserByPhone. generateQrCode builds the bitmap with QRCodeEncoder.createQRCode, passing the icon, the content and four fifths of the screen width. The shared helpers are being renamed across the project. GroupQrCodeActivity now calls QRCodeEncoder.encodeAsBitmap from an encoder package. FriendListFragment moves to startSync on ContactsSyncThread. This file has to follow, or it will stop compiling.

I only swap in fetchUserInfoByPhone and encodeAsBitmap and keep the same arguments and the same guarding. Keeping old aliases in the helpers would avoid touching callers, but it would leave two names for one operation. I still need to check this file's QRCodeEncoder import against the new encoder package, and confirm that fetchUserInfoByPhone fires the same result broadcast the loading dialog waits for. A test should check that an empty keyword triggers no lookup and that a non-empty one starts exactly one.